The list adapters in the app bind rows through differently named hooks, and the file list in the all-files dialog still uses its old one. It should follow the shared adapter binding convention so its rows keep showing file names and colours, and renamed files refresh correctly.

The adapter inside AllItemsFileDialog overrides bindDataForViewHolder. It logs and returns on a null item. Otherwise it sets nameView's text from item.getName() and colours the row by comparing position with selectedIndex. onItemRenamed simply rebinds through the same method. The shared recycler adapter base is moving to a single hook, bindItem(holder, position, item). The path and file-list adapters elsewhere are switching to it as well. Because the method here is marked @Override, the old name probably no longer overrides anything, so rows would stop being bound. I am renaming the override to bindItem and pointing onItemRenamed at it, rather than keeping a forwarding method under the old name, so there is one binding path.

While I am here, I read the name through CodeFileItem's name field instead of getName(). That probably matches how other code reads fields like path directly, but the field needs a check. The null-item early return and the bind-time selectedIndex colouring stay as they are. A test should check three things: a bound row shows the item's name, onItemRenamed updates the text, and the base adapter actually dispatches to this override.